When the server answers a request with a non-OK HTTP status, the app should treat it like a request that never got its answer. For example, a failed class save should leave the screen open so the user can retry. Today it is probably lumped in with other kinds of failure.

When the response code is not HTTP_OK, the web service call throws a plain Exception carrying "网络请求失败：" and the code. Reading the JSON body and the finally block run as before. A plain Exception looks no different from any other error, so a caller that sorts failures by type can't tell it from a real refusal or a bug. I expect callers catch IOException for "no answer" and send everything else down another path. The AddClassManagerActivity comment counts a request that never got its answer, but not an HTTP error, as a save that got no answer and keeps the screen open. I still need to check how each caller catches errors.

Throwing IOException puts the bad status code in the same class as a dropped connection. That fits, since it is a transport-level failure. I considered adding a new exception type, but that would touch every catch site and IOException already carries the meaning. A test should make a stubbed server reject a save and check the retry path: the screen stays open, or a reply is not kept and a retry toast appears.